Two test classes each reach into the Marketing Cloud SDK on their own to read the push registration: one for the contact key, one for the tags. Each repeats the request-then-idle-the-main-looper dance. Tests should read the registration in one shared, obvious way, so the next test needing it doesn't copy the boilerplate a third time.

Right now AccountTest reads the contact key by calling SFMCSdk.requestSdk. Inside that it calls sdk.mp and copies registrationManager.contactKey into a local var. Then it idles the main Looper with shadowOf so the callback has run before the assert. MenuAndSettingsTest has a private tags() helper doing the same thing for registrationManager.tags. The only difference is which property gets pulled out. I'll move the shared part into AppDriver's companion object, which tests already use to drive the app. It will return the RegistrationManager itself and not one helper per property, so each caller picks contactKey or tags.

The function only makes sense once the app has configured the SDK. If the callback never fires, the result stays null. I'll use !! so the test fails loudly instead of asserting against a silent default. With that, AccountTest no longer needs its SFMCSdk import, and MenuAndSettingsTest drops both its SFMCSdk and Looper imports. The existing assertions should still pass unchanged: the contact key "MC-5A1E-0001" after the notification setting is changed, and the tags kept by Marketing Cloud.